NotifyStoreActivity crashes when its intent carries a batch_support_type string that matches no BatchSupportType constant. Only a missing extra falls back to UNKNOWN today. An unrecognised name should also fall back to UNKNOWN, so a bad or newer value from a caller does not take the screen down.

Right now NotifyStoreActivity reads batch_support_type from the intent extras and passes it to BatchSupportType.valueOf. valueOf throws IllegalArgumentException for any string that is not exactly a constant name. The elvis fallback to UNKNOWN only runs when the extra is absent. The comment above the code even records this. The same pattern sits in CallStoreActivity, PackageConsolidationActivity, RunnerOrderHandoffActivity, ImagesActivity, WaitInCarActivity, SequentialBatchesIntroActivity, ReceiptCheckActivity (two places) and RunnerOrderRetrievalActivity, which uses enumValueOf. I'm fixing them all the same way so they behave alike.

I'll find the constant with BatchSupportType.values().firstOrNull on an exact name match. That returns null for an unknown name, so the existing elvis gives UNKNOWN. I'm doing this rather than wrapping valueOf in runCatching, because it keeps the null-fallback shape the code already uses. The match stays exact and case-sensitive. The comments need rewriting so they describe the new fallback. A test should check three cases for batch_support_type: a valid name maps to its constant, a missing extra gives UNKNOWN, and an unknown or wrong-case name gives UNKNOWN without throwing.